On the details screen, the image slider keeps running after its screen is gone. When the activity is recreated, for example on rotation, the old slider's timer still changes the shared pager, so the current picture changes on its own. The rotation should also wait before the first advance, so the first image gets as long as the others. Separately, tapping the contact email address should open a mail app addressed to that address.

Right now `rotateSlider` makes a fresh local `Handler` every time and posts a runnable that re-posts itself every 5000 ms with no stop condition. Nothing removes it in onStop or onDestroy, so after a recreate the old runnable keeps calling `setCurrentItem`. The `removeCallbacks` before posting does nothing, because the runnable was just made. The code also uses `post` rather than `postDelayed`, so the slide moves at once. I'll keep one `Handler` as a field on the main looper and call `removeCallbacksAndMessages(null)` in onDestroy, next to the disposable clears. Holding a reference to the runnable would also work, but clearing the whole handler is simpler. The first post becomes a 5000 ms delay.

The email listener currently calls `sendEmail(pointOfInterest)`. What that does still needs a look. I want a plain ACTION_SENDTO intent with a `mailto:` URI, started only if `resolveActivity` finds a handler. For tests, I'll recreate the details activity, idle the main looper for 5 seconds, and assert that the pager page hasn't changed. The contact test should assert that the email view starts `mailto:info@autohof-soltau.example`.